The custom text view holds some needless temporaries. `angleBetween` stores the atan2 result in a variable before converting it. The two-finger touch handling masks the action into a variable named `xy` and reads `ACTION_MASK` through the event instance. This cleanup should make the code easier to read, with no change in behaviour.

`angleBetween` computes `Math.atan2(y2 - y3, x2 - x3)` into `angle1` and returns it converted with `Math.toDegrees`. I can return that expression directly. The result is the same, so the documented -135 example still holds. In the two-pointer branch of the touch handler, `event.getAction() & event.ACTION_MASK` goes into `xy`, and that variable only feeds the switch. The name suggests a coordinate, which misleads. Reading a static constant through an instance also works but looks odd. I'll switch on the masked expression directly and use `MotionEvent.ACTION_MASK`, which is the same constant.

The existing comment on masking stays true, because the value being switched on doesn't change. The other files in this cleanup pass have similar tidy-ups, such as `Color.TRANSPARENT`, a dropped `toString`, and a dropped unused `getLayoutInflater` call. None of these need coordinated edits here. A test that fixes `angleBetween`'s output for a sample pair, and checks that two-finger move still triggers `rotateText` when `textTouched` is true, would catch any slip.